The DiskSpaceTab panel has two names that don't follow the file's own conventions, and they make it harder to read. Every lock toggle field is named with the _btnLck prefix except the one for the "remove message bodies" option. That one looks like an ordinary action button instead of a lock control. The local panel built in createPrefsPanel is called two_tuple, which says nothing about its purpose and doesn't match the camelCase used elsewhere. Please rename both so the code reads consistently. Behaviour, layout and the saved or loaded preference values must stay exactly the same.

The tab keeps a set of LockUnlockButton fields: _btnLckAutoCompactFolders, _btnLckCleanupMsgs, _btnLckKeepUnreadMsgs, and one called _btnRemoveMsgBodies. That last one is created in the disc-group-only section, placed in discGrpOnlyPanel at column 1, row 5, and used in two spots. It passes its isLocked() state into the data object when the prefs are collected, and it gets setLocked(data._bRemoveMsgBodiesLocked) when the data is loaded. Functionally it does the same job as the other lock buttons. Only its name breaks the pattern, so at a glance it reads like a button that removes message bodies rather than one that locks the _chkRemoveMsgBodies setting.

The fix is a plain rename to _btnLckRemoveMsgBodies, applied at the declaration, the construction, the GridBagUtil.constrain call, the collect method and the load method. The field is private, so no other class can reference it. The rename stays inside this class and only the Java compiler needs to agree. I'll still search the file for any leftover occurrence, because one missed use would simply fail to compile rather than misbehave quietly.

In createPrefsPanel the local JPanel called two_tuple is the GridBagLayout container holding the all-messages group at row 0 and the disc-group-only group at row 1. It is then wrapped in a JScrollPane whose border is set to null. I'll call it prefsPanel, which matches the method name and the camelCase used by the other locals. The variable is purely local and appears only in that method: the constructor call, setBorder, both constrain calls and the JScrollPane constructor.

I considered going further, for example reworking the layout code or renaming the data fields like _bRemoveMsgBodiesLocked. Those names already read correctly, and touching them would spread the change into whatever class owns the data object, which I'd have to look at first. Keeping the change to identifiers private to this file keeps it mechanical and easy to review. No grid positions, insets, weights, anchors or border values change.

There's no real behaviour to test. The useful check is that the tab still compiles and round-trips its values. After loading a data object with _bRemoveMsgBodiesLocked set, collecting the prefs should return the same locked flag alongside the _chkRemoveMsgBodies selection and the _txtMsgBodiesAge value. If an existing test builds the panel and compares the collected data against the loaded data, it already covers this.